Several Robolectric test classes each define their own helper to wait for a showing dialog. The copies differ in small ways: some take a label, one can skip an already-shown dialog. Tests should share one consistent dialog-waiting helper so behaviour doesn't drift between files.

In ToolbarAndProfileTest, the private dialog() calls waitFor("dialog") until ShadowDialog.getLatestDialog() is showing. WithdrawTest has a variant that also skips a previously shown dialog using !=. PlayGameTest's variant takes a required label. AppStartTest inlines the same lambda. I'll move one version into AppDriver next to launch and texts. It will take an optional dialog to skip, compared with !== because identity is what matters, and an optional label with "dialog" as the default. One function with defaults covers every caller, so I don't need overloads.

In this file I drop the private helper and the now-unused android.app.Dialog import, and import AppDriver.dialog. The ShadowDialog import stays for now; I still need to check whether anything else here uses it. The other test files need their local copies removed, and PlayGameTest's calls switch to the named what argument. Existing tests should pin this down: dialogs are still found, and the skip parameter still waits for a new dialog.